When a user opens an offline service order from the recommendations list, for example a "60分钟全身推拿" order, the detail screen's state field does not show the order's readable status. It should show the status name, such as "已使用", so users can tell whether the order has been used.

In OfflineOrderDetailFragment the order_state view is filled from orderInfo.state. The category view right above it is already filled from orderInfo.statusName. I think state is a raw code, not display text, so the detail screen probably shows a code or nothing where the readable status should be. The fix is to fill orderState from statusName as well. The other option is a mapping from state codes to labels in the client, but statusName already carries the server's label, and a client-side mapping would drift from it. It does mean two fields show the same text, which I'll note but not change here.

The test in NearbyServicesJobsTest signs in and opens recommendations. It waits for the "60分钟全身推拿" row and for the list to go quiet, then taps the row. On the detail screen it waits for order ID "GO100002" to appear and asserts that R.id.order_state reads exactly "已使用". That pins the field to the readable label, not the raw value.